The schedule model does not use the Realm Java API directly. It extends a project base class, takes its index annotation, managed-object marker, result and sort types from project packages, and runs its queries through short, unclear method names that often leave out the field they touch. This makes the queries hard to read and check, and keeps the model out of step with the other Realm models being moved over. The schedule model and its queries should use the standard Realm types and named query methods, with uniqueID as the primary key, and return the same results as today.

Today RealmSchedule extends RealmModelBase and marks its boolean filter fields with an @Indexed annotation from a project package. Its constructor checks for a ManagedMarker and calls injectObjectContext on it. The static lookups go through RealmQuery methods whose names tell me nothing: h() returns a QueryResults or RealmResults, i() returns one object, g(field, value) matches a field, e("disabled") filters on a boolean, and k(millis) compares a time with no field name given. Sorting takes SortOrder arrays, and getFirstModel reaches into schedules.collection to get the first row. Reading any query means working out what each one-letter call does.

From how they are used, I take g to be equalTo, h to be findAll, i to be findFirst, b to be count, and e("disabled") to keep schedules that are not disabled. I read that last one from the comment in the record model, which says only finished records count for its e("unfinished"). k(millis) must mean startAt is at or before the given time, since getAllModelsStartBeforeYear passes the last second of a year. So I write startAt out as the field name in every call that used k, using lessThanOrEqualTo so a start time exactly on the bound still counts. d(new String[0], "icon") in getIconCount becomes distinct("icon"), and the getFirstModel sort now uses Sort in place of SortOrder.

I move the class onto RealmObject, swap @Indexed for io.realm's @Index on reminderOn, disabled, repeatable and allowMood, and make the constructor call realm$injectObjectContext through RealmObjectProxy. I could keep the wrapper types and only rename the query calls, but the wrappers add nothing I need. RealmRecord, RealmTarget and RealmAchievement are moving to the same Realm types alongside this model, and one model left on the old base would keep that base class alive. RealmProxyInterface stays as it is for now. I also put @PrimaryKey on uniqueID, as the sibling models do. This changes how the stored schema is declared, so I still need to look at how the Realm configuration handles schema versions and migration for data already on devices.

getAllActiveModel needs care. The old m("displayIndex", SortOrder.ASCENDING, "createAt") gave no order for createAt, and the comment there says it uses the default rather than newest-first. I write that default out as Sort.ASCENDING so the order stays the same, instead of quietly making it match getAllModels. getModelById still returns a copyFromRealm copy and getLiveModelById still returns the managed object, so their callers behave as before.

getIconCount is the edge case I trust least. I need to confirm that count() on a query with distinct("icon") really counts distinct icons and not every row, since a wrong count here would go unnoticed. The gson field names and the default set in the constructor are not touched, so the sync format stays the same. Other callers that still pass the old wrapper types into these methods, or expect RealmModelBase, probably need updating along with this.

Tests should check several things. getAllRunningModelsByDate and getAllActiveModelNum must leave out disabled schedules. The date queries must include a schedule whose startAt equals the bound and leave out one just after it. getAllModels and getFirstModel must sort displayIndex ascending with newer createAt first, and getAllActiveModel must sort createAt ascending within the same index. getIconCount must return the number of distinct icons. Saving two schedules with the same uniqueID must now be handled as one primary-key row.